The HTTP request action and its sibling callbacks are built on Kotlin runtime types that can only be read through short, unclear names such as j2.v.c.j, j2.v.b.a, j2.v.c.t with field a, and e2.t.a.a. That makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime classes under their usual names, and behaviour must not change.

HttpRequestAction extends j2.v.c.j and implements j2.v.b.a. Two of its fields, query and ref, are cast to j2.v.c.t and read through field a. For kind 0 it builds a log string of the form "httpReq url=... method=...". For kind 1 it runs e2.t.a.a on the url with the message "url", then calls HttpHelper.INSTANCE.request with the url and a HashMap. By their shapes these are the Kotlin Lambda base, Function0, Ref.ObjectRef with its element field, and Intrinsics.checkNotNullExpressionValue. So the plan is to import kotlin.jvm.internal Lambda, Ref and Intrinsics plus kotlin.jvm.functions.Function0, switch the class header to them, and read element wherever a was read. The calls, the strings and the default branch's throw null all stay as they are.

This only works if the holders that callers pass in are really Ref.ObjectRef, so whoever builds HttpRequestAction has to move to the same types in the same step. That is probably the code that also creates the request, and it still needs checking. The other callbacks and runnables that reach into these holders or implement the same interface need the same rename: RenderAdAction, ConfigProvider, UiTaskRunnable, AdBar and so on. Any leftover reference to the old names will then fail to compile, which is the point.

A test should pin that kind 0 still returns exactly "httpReq url=X method=Y". For kind 1 it should check that a null url still throws from the null check, and that a valid url reaches HttpHelper.request along with the map.